The rewarded AdMob adapter's WebView dispatch still builds on the old event-dispatcher, settings and config-callback-request types. Other code has moved to the WebView extraction types and a dedicated WebView config. Until this path catches up, it falls out of step with the rest of the WebView handling and may not compile.

In `dispatchWebViewTask` I get the tracker from `getEventTracker()` and store it as an `AdEventDispatcher`. I read the minimum time from `rewardedAd.getSettings().getActualMd(...)` for the mediator SDK and `AdFormat.REWARDED`, then build an `AdConfigCallbackRequest` from the scope, `AdObjectType.ADMOB_REWARDED_WEBVIEW`, the ad ref and so on. The WebView machinery is probably now typed around an extractor and its own params class. The minimum-duration value probably belongs to a WebView-specific config, not general settings. I can't know this file's part from the lines alone, so I'll confirm `getEventTracker()` now returns the extractor type.

I'll retype the local to `WebViewExtractor`, read `getActualMd` from `getWvConfig()`, and construct `WebViewExtractorParams` with the same arguments. I'm not adding adapters between old and new types, because that would only spread the split. The rest of the method stays as it is: null-callback callers pass `adState`, and `adParams` stays null-guarded on `adController`. A test should pin down that the rewarded path reads the mediator-specific value from the WebView config. It should also check that the params keep the ADMOB_REWARDED_WEBVIEW type and the callback/adView choice.